The flash-sale listing screen no longer builds. It is out of step with recent changes to the shared toolbar widget and the goods-list request model. The toolbar's title is now reached differently. The request's text fields no longer accept null. The screen should compile again and behave as before: it shows the "限时热卖" title, loads the first page, and pages further as the user scrolls.

Right now initView sets the title through `toolbar_common.title`, Java-style property access. The toolbar is probably now a Kotlin class that exposes `getTitle()` as a function, so the property syntax no longer resolves. Other screens in the same change switch to `getTitle()` and `getRightTextOneView()`, so I follow that pattern. The two `GoodsListNewReq` calls pass `null` for the first text argument, and the load-more call also passes `null` for two more. That suggests those parameters became non-nullable `String`. I pass empty strings instead. I keep positional arguments rather than moving to named ones. Other callers use named arguments, but those renamed parameters (`sort_one`, `sort_two`, `page`, …) would need me to confirm the exact order here. The positional order appears unchanged, so I leave it alone.

One thing still needs a look: whether the backend or the request serializer treats `""` the same as an omitted/null field. If empty strings get sent as real filter values, the flash list could come back empty or filtered. A quick manual check should cover three things: the first page loads, load-more appends page two, and the title shows correctly.